On the payment screen for opening a custom order, a failed payment request says nothing to the user. The loading dialog closes and nothing else happens. The app can even crash on an empty or error response. Users should see why the payment failed.

Right now the success callback dismisses alertDialog_jiazai and parses response.body() with JSON.parseObject. It then reads code through jsonObject.getInteger("code") unboxed into an int. If the body is empty, jsonObject is null and this throws. If the server returns a code that isn't 200, the rest of the handler runs its own branches, and those probably give the user little or no feedback. The onFailure callback only dismisses the dialog, so network errors are silent too.

I'll add an early guard right after parsing. When jsonObject is null, or getIntValue("code") isn't 200, I show a toast and return. The toast reads the server's "msg" when there is one and falls back to "支付失败" when the object is null. I use getIntValue rather than getInteger because it yields 0 instead of null when "code" is missing, so there is no unboxing crash in the guard. In onFailure I toast "支付失败" after dismissing the dialog. The existing code-handling below can stay as it is; past the guard it only ever sees code 200. Tests should cover a null body, a non-200 code with a msg, and a network failure, and check for the toast and no crash in each case.